On the initial loan bill, an F7 selector that depends on the issue currency and the bond product can be opened when those fields are empty. It should be refused. The user should be told which fields are missing, in the messages "请先填写发行币别。" and "请先填写债券品种。", joined when both are empty, so they know what to fill in first.

The plugin test for InitBillLoanCreditLimitPlugin already runs a scenario and checks the investor and gmsubentry data in later steps. Nothing yet covers the case where the selector opens with the currency and bond product unset. The plugin probably lets the F7 proceed and then shows an empty or wrong list. I want the before-F7 handler to gather every missing prerequisite, cancel the selection, and raise one notification. That beats stopping at the first missing field, because the user then sees all gaps at once. The message order should be fixed: currency first, then bond product, with no separator other than each message's own full stop.

The scenario file needs a new step, index 7, that triggers the F7 with both fields blank. The test should check that the first f7 record in the view is cancelled and that the first notification's message is exactly the two sentences joined. The exact mechanism in the plugin still needs a look before I settle the wiring.